Order detail and the other fragments read the sign-in mode, the stored USER_SKEY and the saved city, area and delivery preferences through the preference helper's getString2 accessor. All of these reads should go through the helper's plain getString, so the codebase uses one consistent way to read stored strings.

In the order detail screen, the skey lookup reads "SIGNINAS_" through prefHelper.getString2. It then takes USER_SKEY from preferences for a guest, or when PREF_USER_MODAL is absent, because && binds tighter than ||. Otherwise it uses the stored user object's skey. Sibling fragments (feedback, my orders, address, checkout) use the same pattern with getString2 for these keys and for city, area and delivery values. I want every caller on getString, so I only change the accessor name at each call site and keep the branching exactly as it is. I will check that getString on the helper takes a context and a key and returns the same stored value getString2 did. That includes returning null for missing keys, since callers test for null.

The change touches every file that calls getString2, including ones I have not opened yet. A search for remaining getString2 calls should come back empty before I decide what to do with that method. Checkout calls equalsIgnoreCase directly on the "SIGNINAS_" result, so a null return there would still throw; I am not changing that here. A test should confirm three things: a guest sign-in takes USER_SKEY from preferences, a signed-in user with a stored object gets the object's skey, and a missing user object falls back to USER_SKEY.